The battery screen hands raw integer literals to the Android resource APIs for its layout, its "nothing to optimize" image and its five battery-level icons, instead of symbolic resource references. Those integers only stay valid if the generated resource IDs never move, so adding, renaming or removing any resource can silently point the screen at the wrong asset or crash it. The screen should refer to its layout and images by name, so it keeps showing the right assets as resources change, with no change to what users see.

Right now `getLayoutId()` returns the literal 2131427358. The "no optimizable items" branch sets `iv_tip` from 2131493078. The battery observer picks one of five literals for `iv_electricity` depending on `percent`. Nothing in the compiler ties those numbers to real resources, so they depend on the current R assignment. That is fragile, and it also hides which image each branch is meant to show. The same habit shows up in the camera and cooling screens. I plan to convert them all the same way so the codebase stops depending on baked IDs.

The fix is to use the named constants: `R.layout.activity_electricity`, `R.mipmap.ic_no_optimize`, and `R.mipmap.ic_battery_0` through `ic_battery_4`. I considered resolving names at runtime with `getIdentifier`, but that is slower and still gives no compile-time check, so direct R references are the better choice. The risky part is the mapping. I have to confirm that each literal really corresponds to the name I give it, especially the two middle ranges, where the literals are not in ascending order (21..50 uses …901 and 51..95 uses …900). The names have to follow the visual level, not the numeric order. I still need to check the generated R or the resource files to confirm this.

The `when` logic stays exactly as it is: 0..4, 5..20, 21..50, 51..95 and above 95. A negative percent still matches nothing and leaves the previous icon in place, and this change does not touch that behavior. A test should feed values at each boundary (0, 4, 5, 20, 21, 50, 51, 95, 96) and assert which drawable `iv_electricity` ends up with. It should also check that the empty state shows the no-optimize image.